Result codes passed between activities and fragments appear as bare numbers such as 8200. In this history detail screen, the code that forwards sale-point "like" results is an unexplained literal. It should use the shared named value that the other screens use, so the meaning is clear and stays consistent.

HistoryLockListDetailsActivity.onActivityResult calls super, then forwards the result to fragmentDetailSalePoint only when resultCode equals 8200. The number has no name here. The same 8200 is checked in SalePointDetailsFragment, LockListDetailsActivity, PromoListDetailsActivity and the sale point list fragments. If one copy drifts, a "like" update silently stops reaching the fragment. The other literal codes (4000, 3000, 2000) and the page size of 15 have the same problem.

I am replacing the literal with Constants.SALE_POINT_LIKE from the custom package and importing Constants. That matches how the sibling screens are being updated, and it beats adding a local static field per class, because all senders and receivers must agree on one value. The constant has to hold exactly 8200, or results from code paths not yet converted will stop matching. Behaviour should not change at all. A test should check that an activity result with that code still reaches the sale point fragment and that other codes do not.